The onboarding login continuation still builds on the app's own coroutine classes rather than the standard Kotlin coroutine runtime that other continuations, such as billing, are moving to. It should use the standard runtime so login suspension and resumption behave consistently across the app.

Today LoginContinuation extends ContinuationStep from app.coroutines.impl and imports Continuation from app.coroutines. Its invokeSuspend stores the result, sets the high bit of label so the suspend function reuses this frame instead of wrapping it again, and re-enters OnboardingViewModel2.performLogin with null placeholder arguments. The billing continuation is being switched to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Login should match, so I will swap the base class and import here rather than keep a private adapter between the two runtimes.

The re-entry target also changes: the call becomes OnboardingViewModel2.Companion.loadAccount, keeping the same owner, six nulls and this. I will update the comment to name loadAccount. Other things still need checking: that loadAccount exists on the companion with that signature, that it checks the 0x80000000 bit to reuse the frame, and how the constructor passes the parent continuation to super. A test should confirm that a login resumed after suspension reuses the saved email, mode and errorLiveData fields and does not create a new continuation.